The app's ViewModels, including StoreCategoryViewModel, have @Inject constructors, but they aren't yet set up to be built by Hilt's ViewModel factory as part of the move to Hilt. Fragments that ask for these ViewModels under Hilt need them created with their repositories injected.

StoreCategoryViewModel has an @Inject constructor that takes StoreRepository, CategoryRepository and some other dependencies. That is enough for plain Dagger, but Hilt's default ViewModel factory only builds classes it recognizes as Hilt ViewModels. Without that, a Hilt-based `by viewModels()` probably falls back to a factory that can't satisfy the constructor arguments. The same holds for every other ViewModel in the app, from BrandViewModel to OrderConfirmViewModel, so I'm marking them all with @HiltViewModel in one sweep rather than keeping a hand-written factory or map binding.

The constructor and its parameters stay as they are. Only the class annotation and the matching dagger.hilt.android.lifecycle import change. Some other ViewModels take a SavedStateHandle, and Hilt supplies it for those. Still to check: the hosting fragments probably need @AndroidEntryPoint, and any old ViewModel multibinding or factory should be removed. A test should confirm that opening the store-category screen builds StoreCategoryViewModel with its repositories injected.